Each time the wallpaper list is loaded or refreshed, the app creates a new background executor to save data to the repository and never releases it. Over repeated loads these idle worker threads pile up and waste memory and thread resources. The save work should still run in the background exactly as it does now, but each worker should go away once its job is finished.

In the response handling of DispatchHolder there are two places that start background work. One submits a RepositoryTask with argument 4 when the sort mode contains "latest" and the wallpaper count differs from what is stored, or when nothing is stored. The other submits TaskRunnable2 with code 13, which saves the fetched wallpapers list. Both call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor reference. A single-thread executor keeps its worker thread alive until someone shuts it down, so every page load or refresh leaves one or two idle threads behind. Pagination and swipe-to-refresh can hit these paths many times.

The smallest fix is to keep each executor in a local variable and call shutdown() right after submitting. shutdown() still runs the task that is already queued and does not interrupt it, then lets the thread end. That keeps today's timing and ordering. A shared executor owned by the repository or view model would also work, but it would change how tasks run relative to each other and would need a lifecycle owner, which is more than this change needs. A test should check that the repository task and the list save still complete after shutdown, and that repeated loads no longer grow the live thread count.